In the tracks list, changing the selected track sometimes refreshes the wrong rows, so the highlight appears on or stays on the wrong item when the displayed order differs from the underlying order. A long-press on a track also triggers a normal click afterwards. Selection highlighting should follow the visible rows, and a long-press should be handled on its own.

When the selection changes, the adapter calls notifyItemChanged with selectedPosition and position. Those are indexes into the tracks list, but the adapter maps between adapter positions and data positions (the long-click handler passes holder.getAdapterPosition() through mapPosition). Notifying with a raw data index probably refreshes a row other than the one that changed, leaving a stale highlight. I'll route both notifications through a helper on BaseRecyclerAdapter that converts the data index back to an adapter position, rather than converting inline here. I still need to confirm that helper exists and how it treats a position past the end, since such a position can still be stored as selected.

The long-click listener returns false, which marks the event as not consumed, so the view also fires its regular click after the long-press. Returning true consumes it. A test should select one item and then another with a non-identity mapping and check that the correct rows are refreshed. It should also check that a long-press does not call the click callback.